Every task screen builds its Dagger graph through `DaggerTaskComponent`, but it passes in a module called `ItemModule`. That name does not say that the module provides the task view and model. The task screens should use a module whose name matches the task feature, so the dependency wiring reads consistently and is easier to maintain.

`TaskFollowDetailActivity` builds its component with `DaggerTaskComponent.builder().appComponent(appComponent).itemModule(new ItemModule(this)).build().inject(this)`. Many other task screens do the same: fragments such as `TaskListFragment`, `MyPublishFragment` and `ReceviceTaskListFragment`, and activities such as `TaskDetailActivity` and `TaskProgressActivity`. They all pass `this` as the view for `TaskContract`. The module is named for "item", not "task", which is misleading next to `TaskComponent` and `TaskContract`. I want a `TaskModule`, constructed the same way from the view, with `TaskComponent` declaring it. Dagger will then generate a `taskModule(...)` builder method.

This is a rename at every call site, not a second module added next to the old one. If both existed, any screen I missed would keep compiling and the naming would stay inconsistent. The generated builder method name follows the module class, so every injecting class needs its import and its builder call updated in the same pass. The module and component files still need a look, and I need to check whether anything else uses `ItemModule`. A full project build is the real test: if the project compiles and task screens still get their `WorkPresenter3` injected, the rename is complete.